The settings token panel (the create form, the list of existing tokens and the per-row revoke action) takes its message and selection object as the recording screen's Navigator. Settings should not depend on a recording UI type. It should use the app-wide chat view model that the other settings pieces (the reorganize dialog and the Telegram binding code and actions) are moving to at the same time. Everything else should stay as it is: the three panel kinds, their constructor argument orders, and when their actions are rebuilt. Only the type of the object they hold and pass on should change.

Today TokenPanelContent keeps a field named selection whose type is app.recording.ui.Navigator. Each of its three constructors takes one. Kind 2 is a single token row, kind 0 is the create form, and kind 1 is the list panel. Inside the composable body, both the create branch and the per-row branch read this.selection into a local. They feed it to composer.changedInstance so the remembered action is rebuilt when it changes, and they hand it on to the action being built. Nothing in this class calls methods on it directly. It is only stored, compared and passed along.

The problem is the dependency direction. A settings panel reaches into the recording UI package for its view model. Its siblings in app.settings (ReorganizeDialogContent, BindingCodeContent, BindingAction) are switching their EditorViewModel fields to app.chat.AppViewModel at the same time. If the token panel stays on Navigator, the settings screen has to supply two different view model objects. The token panel would also keep a tie to recording code that the rest of settings is dropping. Whoever builds these panels probably now has an AppViewModel to hand, not a Navigator.

The narrowest fix is to retype the field, the three constructor parameters and the two locals to AppViewModel, and swap the import. I'm keeping the field name selection and the parameter name navigator. Renaming them would touch callers and the remember logic for no behavioural gain, and the parameter orders that the kind comments describe must stay exactly as they are. I'm not adding an adapter that wraps AppViewModel as a Navigator. It would keep the recording dependency alive, which is the thing I want gone.

What else has to move: the actions this panel builds receive the navigator value. They are probably TokenAction and whatever the create branch remembers. Their constructors and fields must accept AppViewModel too, or this won't compile. They need a look, along with any method they call on it, to confirm AppViewModel offers the same operation, such as showing a message. The call sites that construct TokenPanelContent for kinds 0, 1 and 2 must pass the app view model. Kind 1 builds kind 0 and kind 2 internally and threads the same object through, so that path stays consistent once the type changes. The remember keys stay the same. The create action still keys on state, app and navigator. The row action also keys on id and name, so each row's revoke stays tied to its own token.

A test should pin down three things. Creating a token through the form still updates the new-token value and the list. Revoking a row removes only that token from the list it was given. Any confirmation or error message reaches the AppViewModel instance that was passed in. It is also worth checking that recomposing with the same AppViewModel does not rebuild the actions, while supplying a different instance does.